The meal planner setup code still casts every `findViewById` result explicitly, for example `(EditText)`, `(TextView)` and `(CardView)`. Those casts are redundant noise that lint flags. Across the app the view lookups should read cleanly, with no change in which views are bound or in behaviour.

In the meal planner block, after creating `mealPlannerDb`, the code looks up `eventNameEdit`, `eventNameText`, `coverImage`, `save` and `dateselect`, and it wraps each call in an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The casts then add nothing and only produce redundant-cast warnings. I'm removing them so the lookups match the cleanup being done elsewhere, such as in the recipe detail adapter and the onboarding slide fragment.

The declared types stay as they are, so inference yields the same `EditText`, `TextView`, `ImageView` and `CardView` types. `coverImage` is a field, and its declared type drives inference the same way. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment. I'm not changing the IDs or the listeners. No new test is needed beyond confirming the build compiles and the planner screen still binds and responds to clicks.